Callers that hold an `IdsTransformer` cannot turn an `IDSColor` into a view `Color`, or an `IDSIcons` into an `IconResource`. Those conversions exist only on `IdsTransformerImpl`. Map-marker and promotion code needs them through the interface, so it works against the abstraction and not the concrete class.

Today `IdsTransformerImpl` has public `color(IDSColor): Color?` and `iconResource(IDSIcons): IconResource?`. `color` delegates to `ColorTransformerImpl` with `true` to pick the view-based Color. `iconResource` casts `internalIconSlot` to `IconResource` and gives null otherwise. The `IdsTransformer` interface only carries a companion `divider` helper, so anything typed as the interface cannot reach these methods. The map-marker code calls `transformer.iconResource` and `transformer.color` directly.

I'll declare both signatures on the interface, with the new imports for `Color`, `IconResource`, `IDSColor` and `IDSIcons`, and mark the impl methods `override`. I won't add more companion helpers like `divider`, because that would keep callers tied to the impl. The nullable returns stay, so a color or slot that can't be converted still yields null. Other implementers or fakes of `IdsTransformer`, if any exist, will need these overrides. A test should check that an icon slot which isn't an `IconResource` returns null through the interface.